On the red-packet screen, if the card list reloads and comes back empty after cards were shown before, the old cards stay on screen and the separate "add card" icon stays hidden. The screen should show no cards and offer the add icon again.

The success callback of the `/payment/get_ml_card_list` request acts only when `bank` is non-empty. In that case it calls `initAddData()` and `createAdpt()`, then hides `tv_add_bank`. An empty result does nothing. That works on a first load, when the recycler has no adapter and the icon is visible. On a reload after cards were shown, the earlier adapter stays attached to `bankRecyclerView`, and `tv_add_bank` stays GONE. The user then sees stale cards and has no visible way to add one. I believe the adapter also reports one row for an empty list, so just refreshing it would probably still leave a row on screen.

So in the empty branch I detach the adapter by setting it to null, which returns the recycler to its first-load state, and I make `tv_add_bank` visible again. Simply clearing the data and calling `createAdpt()` would hit that one-row behaviour, so I avoid it. The non-empty path stays as it is. A test should load with cards and then reload with an empty result. It should check that the recycler shows no rows and the add icon is visible. It should also check that a first load with no cards still behaves the same.